CardStatusContent no longer compiles against the current layout and runtime APIs. It still reaches the top arrangement as a direct member of LayoutArrangement and builds its node updater through the older wrapper. It needs to use the accessors the rest of the UI code has moved to, so the module builds again.

Right now CardStatusContent builds its column's measure policy with LayoutArrangement.top and wraps the composer in NodeUpdater<UiNode> before setting the measure policy, locals and key hash on the node. Across the codebase, arrangement defaults are now reached through LayoutArrangement.Defaults (for example Defaults.top() and Defaults.spacedBy(...) in the reorder screen). Node updates go straight through androidx.compose.runtime.Updater, as the payment details screen now does. The old member access probably no longer resolves, so this file has to follow the same pattern.

The fix is to call LayoutArrangement.Defaults.top() and construct the runtime Updater directly. I write Updater fully qualified, as the other screens do, so it can't clash with a local type. I also bring in domain.SectionSpacer, which this file now needs from the domain package. The behavior stays the same: the same ContentAlignment.start and the same three setters. A test should confirm the column still lays out top-aligned and that the node gets its measure policy and locals.